The login screen no longer builds. Its theming code reads color fields and palette constants by names that the palette class does not offer, and the inset listener and chip-placement runner read activity fields by names the activity does not have. The screen should build again and look as intended in light, dark and themed modes. That covers the system bars, bottom sheet, title and icon, description spans, button, chips and shadows. A repeated result while the couple for a saved nickname is being created must not start that creation a second time.

Right now `SLoginActivity` picks its bar palette `p0` from `FirstRunStageView.THEMED_PALETTE`, `DARK_PALETTE` or `LIGHT_PALETTE`, based on `AppUtils.getThemeMode` and `AppUtils.isDarkMode`. It then reads fields such as `background`, `sheetBackground`, `titleText`, `iconTint`, `bodyText`, `accentText`, `highlight`, `buttonStroke`, `ripple`, `buttonText`, `chipText` and `shadow` from `pPrivacy`. The palette type probably uses a different vocabulary: `ALTERNATE`, `NIGHT` and `DEFAULT` for the constants, and `topColor`, `backgroundColor`, `titleColor`, `bodyTextColor` and so on for the fields. That mismatch is what breaks the build. `chipBackground` already matches and stays as it is. I still need to confirm each target name against the palette class rather than assume it.

The fix is to point each use at the field that carries the same role. The system bars and the status bar take `topColor`. The sheet drawable and the navigation bar both take `backgroundColor`, so the sheet still runs into the nav bar without an edge. The first description line takes `bodyTextColor`, and the rest takes `subtitleColor` with `highlightColor` for the `LineHighlightSpan`. The button stroke becomes `dividerColor`, the ripple `rippleColor` and the text `buttonTextColor`. Chips use `chipTextColor`, and all three outline shadows use `shadowColor`. One mapping is not one-to-one: there seems to be no separate icon tint, so `imageView` gets `titleColor`, the same as `titleTv`. That is a small visual decision, and I accept it because the icon sits next to the title. I also keep the existing rule that `p0` colors only the system bars and everything else comes from `loginStage.getPalette()`.

I could add alias fields to the palette with the old names. That would leave two vocabularies for the same colors, and the activity is the only consumer I know of here. Renaming the call sites keeps a single set of names, which is why I prefer it.

The same naming drift affects the activity's own fields. `LoginResultCallback` reads `titleView`, `sheetView` and `sheetPaddingBottom`, but the activity declares `titleTv`, `loginSheet` and `mSheetPaddingBottom`. `AdTimeoutRunner` reads `titleView`, `sheetView`, `chipViews` and `pendingAnimators`, where the real names are `titleTv`, `loginSheet`, `bottomChips` and `mPendingAnimators`. Those files need the matching renames. Their behavior stays the same: the title top margin follows `insets.top` and is only reset when it changes, and the sheet bottom padding is the stored base plus `insets.bottom`, so repeated dispatches do not stack. Other screens in the same set of changes, such as `SMainActivity`, have similar renames, and I should check them in the same pass.

For the duplicate start, I add a public `isRedirecting` flag next to `isProcessing` and `isNavigating`. It is set while the couple for a saved nickname is being created, and a second delivery of the result sees it and returns early. The code that sets, checks and clears it probably lives in the result handler, and that still needs a look. The flag must be cleared on failure, or the user could never retry.

A test should check that each theme mode chooses the expected palette constant for the bars. It should check that the sheet and navigation bar share `backgroundColor`, and that the stroke width stays `Math.max(1, Math.round(dpToPx(1f)))`. It should check that repeated inset dispatches leave the sheet padding at base plus `insets.bottom`. Finally, delivering the saved-nickname result twice must create the couple only once.